Two problems with game items. First, merging two stackable AMMO or CONSUMABLE items caps the combined amount at the calling item's own max ammo, not at the survivor's combined max, so ammo is lost when the other item has a higher cap. Second, items that compare equal do not get matching hash codes, so they misbehave in hash-based sets and maps.

In the merge, the survivor `item` already gets max ammo of `Math.max(old.getMaxAmmo(), getMaxAmmo())`. But the AMMO/CONSUMABLE branch then caps the summed argument with `getMaxAmmo()`, which is this item's own limit. If the other side has the larger cap, the sum is cut to the smaller value even though the survivor can hold more. The fix is to cap against `item.getMaxAmmo()`, the value just set, so the limit matches what the survivor can actually hold. I'll update the comment to say the cap is the survivor's combined max. The branch where a negative AMMO argument wins, taking the `Math.min` of the two, stays as it is. A test should merge a cap-5 item into a cap-10 item holding 3 + 4 and expect 7, not 5. It should also confirm that -1 merged with 5 still gives -1.

Separately, `equals` is overridden but `hashCode` is not, which breaks the contract. I'll hash `id()`, `getArgument()`, `getMaxAmmo()` and `isInvert()`. These are probably all compared in `equals`, and that needs checking. I leave config out, since hashing a subset of the equality fields is still valid and avoids depending on the config's own hashing. A test should check that two equal items have equal hash codes and deduplicate in a `HashSet`.